On a participant's timeline, pulling to refresh after scrolling far enough to trigger the next page leaves a stray footer row at the bottom of the list. The refreshed timeline should show exactly the freshly loaded rows, with no leftover page footer.

Today ParticipantDetailFragment appends a footer row, with a view type other than 0, once a scroll asks for the next page. A later onRefresh reloads the first page but probably never clears that footer or the paging state behind it. So the adapter can keep reporting one extra row, or a late page response can put the footer back. The fix I want is for the refresh to reset the paging state and drop the footer once the new first page arrives. Any page load still in flight should probably also stop re-adding rows. I also want the old rows to stay on screen until the refresh result lands, not blank the list at once.

The test seeds eight more activities for uid "2" so that Ravi Kumar's timeline opens at 10 rows. It scrolls until there are 11 rows with a non-zero view type at position 10, then calls onRefresh. It checks that the count is still 11 right after the call, and that it then settles back to 10. The challenge pages run the same kind of pull-while-paging check, so their fragments probably need the same reset, which I still need to look at.